The deprecated sliding panel wrapper no longer matches the current BottomSheetLayout API. It still passes old parameter names, an old peek-height type and an old state object, so it is out of step with the component it wraps. It also mishandles peek height. The partially expanded peek height is never forwarded, and the content's minimum height is taken from the partially expanded peek *fraction* as though it were a height. Callers still on the deprecated panel need it to build against the current bottom sheet and size itself correctly. The deprecation should also carry one clear, shared message pointing users to BottomSheetLayout.

Right now SlidingPanelDeprecated calls BottomSheetLayout with sheetState = state.sheetState, enabled, isDismissable, expectsNested, showIndicator = false and sheetContent. Those names belong to the bottom sheet's older surface. Peek height goes through BottomSheetPeekHeight with only the collapsed height and the fraction. It is built in an if/else whose two branches produce the same value, so the branching adds nothing. The partially expanded peek height on our peek-height type is dropped. Inside the content, the minimum panel height is partiallyExpandedPeekFraction ?: collapsedPeekHeight. That mixes a fraction with a height, which is simply wrong, even though the comment says a partially expanded fraction should win over the collapsed one.

I'll move to the current signature. The state comes from state.bottomSheetLayoutState, and the flags become gesturesEnabled, hideable and expandable. hideable keeps the same expression, hideable || state.hiddenState.value, so a programmatically hidden panel can still be dismissed. The content lambda becomes content. Peek height becomes a single BottomSheetLayoutPeekHeight with three values: the collapsed height, partiallyExpandedPeekHeight, and the fraction converted with toFloat(). The conversion probably exists because our field is a wider numeric type than the new layout expects. The safe call keeps a null fraction null, and a null peekHeight still passes null overall. I'll drop showIndicator because it is no longer a parameter. The layout's default indicator behaviour still needs a look, since this panel previously forced it off. The min-height fallback becomes partiallyExpandedPeekHeight ?: collapsedPeekHeight, with the comment updated to match.

I could keep the branching or translate the old peek-height type in a helper. But the new type takes the nullable values directly, so one constructor call is clearer. I'm also adding a single internal constant with the deprecation wording, so the deprecated entry points share one message instead of repeating a string. The state holder must expose bottomSheetLayoutState. That, and any callers such as the last-mile panel plugin that import these symbols, need checking so they still compile.

Tests should cover three things. First, the minimum height uses partiallyExpandedPeekHeight when it is set and falls back to collapsedPeekHeight otherwise. Second, a non-expandable panel stays pinned to that height. Third, the peek height handed to the layout carries all three values, including a null fraction. A final test should confirm that a panel whose hidden state is set remains hideable even when hideable is false.